The live room list item only binds its views today, so the room's name, anchor, live status and start time have to be filled in by hand. The item should take a live room directly and show those details itself, leaving the picture and share button to the list.

Right now ItemLiveRoomBinding exposes only ivLive and tvShare, and its Impl treats item_live_room as views only. setVariable always returns false, and executeBindings does nothing with data. The layout needs a variable holding a LiveListResult.LiveRoomBean so it can bind the text views for name, anchor, live status and start time. I'll follow the pattern used by the other item bindings, such as ItemLogisticsLayoutBinding with its presenter. That means a @Bindable field mLiveRoom, an abstract setLiveRoom and a getLiveRoom getter on the base class. The Impl then implements the setter, raising a dirty flag and calling notifyPropertyChanged.

The picture and share button stay with the adapter, since they need image loading and click handling that don't belong in the layout. The adapter should call setLiveRoom, which probably means checking each call site. A null room must leave the texts empty rather than crash. A test should check that setting a room fills those four views, and that setVariable accepts the live room id but rejects other ids.